The account-handling callbacks and helpers in the statistics activity use parameter names that don't match what they hold. The list of accounts is named `categories`, the currency tag is named `budget`, and single accounts are also named `budget`. The Javadoc repeats these wrong names. This is confusing for anyone reading or changing the account flow, and it invites mistakes where an account gets treated as a budget. The names and their doc comments should describe what each value really is: accounts, an account, or a currency. Behaviour must stay exactly the same.

Right now the account section of the activity passes data through `onAccountsLoaded`, `onAccountSelected` and `onAccountDetailsLoaded` into the private helpers `showAccountList`, `showAccountDetails` and `showAccountEditor`. Every one of these names its parameters as if it handled categories or budgets. An `ArrayList<Expense>` of accounts is called `categories`. The `Tag` that goes with the list is called `budget`, although the list helper just forwards it to `accountsFragment.setAccounts` as the second value. Both the selected `Expense` and the `Transaction` sent to the editor are called `budget`. The Javadoc on `onAccountsLoaded` and `onAccountDetailsLoaded` copies the wrong names, so the `@param` tags describe a budget where the method is about accounts.

The likely cause is that this block was copied from a budget or category section and never renamed. Nothing is broken at runtime, but anyone reading the code has to translate in their head. That is exactly where a real mix-up could creep in, for example passing a budget object into account code.

I'll fix this by renaming locally and changing nothing else. The list becomes `accounts` and the tag becomes `currency`. I'm choosing `currency` because `onAccountDetailsLoaded` already names its `Label` parameter `currency`, and the existing Javadoc there calls it "account currency". The single `Expense` and the `Transaction` become `account`. The `onEdit(Expense)` override inside the anonymous listener gets the same treatment: it becomes `account`, and the `rowId` read then goes through `account.rowId`. I'll update the `@param` lines to match, so the comments say "accounts to display", "currency shown with the list" and "account data".

I'm not touching method names, types or order, and I'm leaving `isLastAccount` as it is. I'm also keeping the premium check in `onEdit` exactly as it is: `subscriptionManager.isActive()` decides between `accountPresenter.loadAccount` and `startBillingActivity(4)`.

Java parameter names don't affect overriding, so changing them on the `@Override` methods can't break the interface they implement. The interface's own parameter names can stay as they are. Still, it's worth checking whether they carry the same misleading names, since fixing them there would be a separate follow-up. Every use of a renamed parameter has to switch at once inside its method. That covers both `setAccountData` calls in `showAccountEditor`: the in-place refill of a visible editor and the branch that builds a new fragment. It also covers `setAccountData` on the reused details fragment and `builder.setData` in `showAccountDetails`. I need to be careful that no renamed name shadows a field. `accountsFragment`, `accountDetails` and `accountEditor` are fields, but `account` and `accounts` don't clash with them. Still, I should confirm there is no field called `account` or `currency` that the methods relied on by reading it implicitly.

Because nothing but names changes, there is no new behaviour to test. Any existing tests for the account flow should still pass untouched. A quick manual check is still worthwhile: open the accounts list and confirm the currency shows. Select an account and confirm its details and transactions load. Edit an account with and without an active subscription, and confirm the first opens the editor and the second goes to billing. This pins down that the renamed arguments still reach the right places in the right order.